The product detail test never exercises the 在线预订 (online booking) button. It stops at favoriting and then goes on to the price calendar. A broken booking page would go unnoticed. The test should show that tapping the button before a day is picked opens a web page listing the deals, this product among them.

The test in NewProductDetailActivityTest checks the favorite state through the request and confirms isFavorite is "1". It then goes straight to the start-date row and the price calendar. Nothing covers the book button. I want to tap R.id.book at the point where no departure day has been chosen yet, since choosing one later probably changes where booking leads. Then I follow to the new activity, wait until its browser WebView has a loaded URL, and read the page text. The test should pin down that the page contains "在线预订" and this product's title, "曼谷芭提雅6日游 全程四星".

Afterwards I finish that activity and call dropFinished so the calendar steps keep working from the detail screen. A shared helper like DestinationMenuPagesTest.menuPage looks tempting, but it clicks by text, and here the control is found by id. So I write the few steps inline and use AppRunner.tap for a real touch.